When a job update lists as many recipients as the job has, a changed notExist value is copied onto the job but never counted as a change. The update's change count then under-reports, so callers relying on it may miss that the job's existence status changed.

Right now, when jobDetails.recipients.size() equals galteBex.getRecipients().size(), the updater copies notExist and completed straight from jobDetails onto galteBex without comparing them. Later, the separate notExist check compares jobDetails.notExist with galteBex.notExist. By then the two values are already equal, so that check never increments changes. The comment there claims no change is counted because the values are equal. That is the bug: a real transition of notExist is silently dropped from the count.

The smallest fix is to do the same non-null, not-equal comparison just before the copy in the full-listing branch and increment changes there. The later check stays in place for partial listings and now correctly sees nothing to do after a full copy, so nothing is counted twice. I also need to update that comment. The completed flag gets the same unconditional copy. I am leaving it alone, though whether it should be counted probably needs a look. A test should check that a full listing with a different non-null notExist raises changes by exactly one, that an equal or null value adds nothing, and that a partial listing with a different value still counts once.